The NetSuite palette tests never exercise upsert. Nothing checks that an upsert with an externalId first adds a record, and that a second upsert with the same externalId updates that same record. Without this, a regression could silently create duplicates or drop fields that were set earlier. Add coverage for that add-then-update behaviour.

The test class already runs activities against a stub server through helpers like run, connection and password. It checks results via server.records(), and the existing GetRecord test shows that pattern. The upsert activity, UpsertRecordActivity, created through NetsuiteFactory's createUpsertRecord, has no test pinning what it does with an externalId. I want one test that performs two upserts of a Customer with externalId "C-9". The first sets only companyName and the second sets only phone. I pull the internalId out of the first response with a regex and require the second response to report Success true with that same internalId.

Checking the response alone would not prove the record was merged rather than replaced. So I also read the stored record under the key "customer:" plus the id and assert that it keeps both companyName "Difference Engines" and phone "555-0109". That catches an update that overwrites fields not sent in the request. The stub server probably has to resolve externalId to an existing record and merge fields. That still needs a look, but the test should state the expected behaviour regardless.